The PLCA parser classes contain redundant code: casts that do nothing, an unneeded clear on a freshly built sorted set, and extra parentheses around casts. These cause compiler and IDE warnings and add noise. The code should be tidied with no change in behaviour.

In RPLCAParser, getSortedRepresentationArray builds a new TreeSet with a RepresentationComparator, then clears it, even though it is already empty. It then casts it back to TreeSet just to call toArray, which Set already provides. When resolving line endpoints, it casts points.get(0) and points.get(1) to String before passing them to nameMap.get. Map.get takes an Object, so the cast only adds a check that has no purpose here. RxPLCAParser has the same endpoint casts, a String cast inside string concatenation in its error messages, and doubled parentheses around its RLine, RCircuit and RArea casts.

I drop all of this rather than moving to generics, which would touch signatures beyond this cleanup. The one subtle point is that removing the String cast on a non-String element means a ClassCastException no longer happens there; lookup simply returns null and the existing "No such point" error fires instead. Tests should confirm that sorted output order and both error messages stay the same.